The screen's helper methods are still called lambda2 through lambda52, and the method-number dispatch in Main$frame maps case numbers to these numbered names. Nobody reading the dispatch can tell which case runs the rate call, the close-screen call, the pause handler or a component's property setup without opening each body. Comments in Main also point at these numbers. I want every such helper to have a name that says what it does, with the dispatch and the comments matching, so the screen can be read and maintained. Behaviour must not change: every case number still runs the same body.

Right now Main$frame.apply0 switches on the method number and, for most cases from 18 to 80, returns the result of a static Main.lambdaN call. The event handlers on $main, such as Main$BackPressed, menu$Click, share$Click and Admob_Banner1$AdLoaded, already have readable names, and the case that runs $main.$define is also clear. The Main helpers do not. The numbering doesn't even follow the case order: case 22 calls lambda6 and case 23 calls lambda5, and cases 25 and 26 swap in the same way. Anyone reading the dispatch has to cross-reference every number.

The cause is only naming. The bodies are fine. So the fix is to give each Main helper a descriptive name and point every case at the new name. Only the identifiers change. I'm not renumbering cases and not merging bodies. The comment on lambda7 says the three close-screen bodies are identical variants of one procedure, which tempts me to collapse them into one. I'll leave that alone. The REPL and built-app copies pass different type lists in the rate and open-screen pairs (rateCallTypesRepl against rateCallTypes, openScreenTypesRepl against openScreenTypes), and the procedure objects such as closeScreenProc and rateMeFirstProc probably depend on distinct method numbers. Merging would be a behaviour change hidden inside a rename.

For the names I follow what each body does and which role it plays. For the rate call, lambda4 becomes rateMe (the REPL type-list copy), lambda6 becomes rateMeFirst (the built-app copy), and lambda5, which returns rateMeFirstProc, becomes rateMeInitial. The close-screen trio becomes pClr for lambda7, closeScreen for lambda9 and pClrInitial for lambda8, which returns closeScreenProc. The close-then-open "Screen1" pair becomes pOnAppPaused and openStartScreen, with pOnAppPausedInitial returning openStartScreenProc. Component setup follows a Properties and InitialProperties pattern: horizontalArrangement1Properties, webView1Properties, admobBanner1InitialProperties, inAppUpdate1InitialProperties and so on. rateActivitiyProperties keeps the spelling of the component, since I'm not renaming the component. lambda2 becomes nullValue, and lambda3, the "url" initial value of g$var, becomes gVarInitial.

The main trap is the crossed pairs. Case 22 has to keep reaching the former lambda6 body, now rateMeFirst, and case 23 the former lambda5, now rateMeInitial. In the same way, case 25 goes to closeScreen, 26 to pClrInitial, 28 to openStartScreen, 29 to pOnAppPausedInitial, 31 to sidebarSetup and 32 to pMenuInitial. If I renamed by position in the switch instead of by the old identifier, I'd quietly send a case to the wrong body. I'll map every old identifier to its new one and check each case against that map.

Other things have to move with this. Every declaration in Main gets renamed. The comment near the g$var setup that cites lambda3 needs to say gVarInitial, and the rateMe Javadoc that cites lambda6 needs to say rateMeFirst. Any remaining lambdaN references elsewhere in the project still need a search. That includes other ModuleBody apply methods, reflective lookups by name and the places where the Proc fields are built. Since these are static methods called directly, the compiler should catch any call site I miss.

For tests, I want to pin down that each case number in apply0 still runs the same body as before. The strongest checks are the crossed cases. Case 22 should still issue the SmartAppRate call with rateCallTypes, and case 21 should issue it with rateCallTypesRepl. Cases 23, 26 and 29 should return rateMeFirstProc, closeScreenProc and openStartScreenProc. Case 24 and case 25 should both call close screen. A compile plus a check that no lambdaN identifiers remain would cover the rest.